Form rendering and submission misbehave in several cases. Checkboxes in multipart (file-upload) forms are not read correctly on submit. Multi-column layouts place the wrong inputs in cells when some inputs sit outside the columns. Hidden inputs are emitted at the top of the form. Repeated headers break when there is no last input. All should render and submit correctly.

During submission, when the request is a MultipartRequestWrapper, every input not caught by the earlier branch goes through the upload branch. That branch looks inputs up by name and sets a stream before the value, as if each were a file. A checkbox has no upload, so its state probably comes out wrong. I'll exclude InputCheckbox from that branch so it reaches the later handling, and I still need to check that the later path reads checkboxes properly from a multipart request. In the column layout, idxColumn is taken from idx minus inputsNotInColumns, but the row start uses plain idx / numColumns. That offset mismatch picks the wrong input whenever inputsNotInColumns is at least numColumns, so both must subtract the same offset.

The form also prints every hiddenInputs entry right after the title. I'm dropping that, but I must confirm hidden inputs are still printed somewhere else, or their values get lost. The repeated-header block runs whenever repeatHeaders is set, even with lastInput null, which probably fails, so it needs both conditions. Tests should cover a checked and an unchecked checkbox on a multipart form, a two-column form with leading non-column inputs, hidden values that still round-trip, and repeatHeaders with no inputs.